Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, which hides which release each check targets. Each check should name its release through the platform's version-code constants, so the code is easier to read and review, while every existing branch keeps its current behaviour.

In CheckPermissionHelper, the STORAGE entry of PermissionType picks between "android.permission.READ_MEDIA_IMAGES" and Manifest.permission.WRITE_EXTERNAL_STORAGE by testing SDK_INT >= 33. A reader has to know that 33 is Android 13. Writing Build.VERSION_CODES.TIRAMISU names the release directly and matches the other files I'm converting, where 21, 22, 23, 24 and 26 become LOLLIPOP, LOLLIPOP_MR1, M, N and O. I keep the READ_MEDIA_IMAGES string literal as it is. Swapping it for a Manifest constant is a separate question, because that constant probably depends on the compile SDK. Leaving it alone keeps this change a pure rename.

The edge case is the boundary itself. TIRAMISU equals 33, so the comparison stays >= and devices on exactly API 33 still ask for READ_MEDIA_IMAGES, with no off-by-one. In the other files I keep each operator exactly as it is, including the > LOLLIPOP checks and the == LOLLIPOP_MR1 check, even where a nearby comment seems to disagree. A test should confirm that STORAGE.permission is READ_MEDIA_IMAGES at API 33 and WRITE_EXTERNAL_STORAGE at API 32.